The step-by-step drawing code for the stub-matching solutions has four places that pick how to draw a susceptance by its sign. Each one copies state.BBs1 or state.BBs2 into a throwaway local called ytest and then tests that local. The name says nothing, and it hides which quantity the branch depends on. The comments next to these branches explain the sign rule in terms of BBs1 and BBs2, so the code should read the same way. The drawn output must not change at all. This is a readability cleanup only.

In the step-drawing routines, each sign-dependent branch starts with a local like "double ytest = state.BBs1;" and then checks "ytest < 0". Two of these branches belong to the first solution and two to the second, which use BBs2. The branches then either draw the line admittance y(d) as "1.0 + j |norm|" or "1.0 - j |norm|", or draw the stub admittance Y as "- j |actual| S". The local is never changed after it is set, so it is just another name for the state field.

The trouble is readability. The comments already say that "the branch tests the actual BBs1 but prints BBs1norm", and someone checking that claim has to trace ytest back to where it was set. "ytest" is also declared again in several methods, which makes it easy to wonder whether it is shared state. Testing state.BBs1 < 0 or state.BBs2 < 0 directly puts the condition next to the comment that describes it.

One option is to rename the local to something like bbs1Sign, but keeping a variable adds nothing because it is a single field read. Another option is to switch the test to BBs1norm, which might seem more consistent with what is printed. That could change behaviour if the normalized value's sign ever differed, or if a value sits exactly at zero, so I keep the actual BBs1 and BBs2 as the tested quantities. The comment that notes this reliance stays as it is.

Nothing else needs to change, because each ytest is local to its method. The setColor calls keep their place before the branch. After the edit I should compile and check that nothing else in those methods refers to ytest. A regression check would render the steps for a negative, a positive, and a zero susceptance on each solution. It should confirm that the "+ j" or "- j" strings are chosen as before, with zero still falling to the else branch.